The skeleton placeholder in the follow list fragment is set up through cryptic names: a screen type `a_2`, an entry class `c_2`, and chained single-letter calls. Nobody reading it can tell what each step configures. Other list screens are moving to the skeleton library's readable API (`Skeleton`, `RecyclerViewSkeletonScreen`, bind/adapter/load/color/frozen/show). This screen should match them, and its placeholder should look and behave exactly as it does today.

FollowListFragment currently holds `skeletonScreen` as a nullable `a_2`. It builds the skeleton with `c_2.a(mBinding.friendList)` and then chains `.j(adapter)`, `.p(R.layout.layout_skeleton_fans_item)`, `.l(CommonR.color.color_white)`, `.o(false)` and `.r()`. The same mapping appears in the sibling screens: `c_2.a` is `Skeleton.bind`, `j` is `adapter`, `p` is `load`, `l` is `color`, `m` is `count`, `o` is `frozen` and `r` is `show`. The result is the `RecyclerViewSkeletonScreen`. Some siblings already mix `Skeleton.bind` with letter calls, which confirms the names are interchangeable. Since the whole project is moving to the named API together, I rename here rather than leave an alias or wrapper.

Behaviour must not change. The call order stays the same: the adapter, the fans-item layout, the white color, frozen false, then show. No `count` is set, so the library default still applies. The field type changes, so every other use of `skeletonScreen` in this file (likely a hide call once data loads) probably needs checking to confirm it resolves against `RecyclerViewSkeletonScreen`, and any letter-named method there still needs renaming. The imports switch to `RecyclerViewSkeletonScreen` and `Skeleton`. A check should confirm that the placeholder rows still appear over `friendList` on first load and disappear when data arrives, including on pull-to-refresh.